CameraUtil.getOptimalSize crashes when the camera reports an empty list of supported sizes. It dereferences a null result to force a 1080x1440 fallback. An empty list should return null, just as a null list already does, so callers can handle it without crashing. A test should cover this.

Right now getOptimalSize returns null for a null list. When the loop finds no candidate, though, it reaches the `optimalSize == null` branch and writes to optimalSize.width and optimalSize.height on that null reference. An empty list from the camera therefore throws a NullPointerException. The code seems to want a default of 1080x1440, but there is no Size instance to write into. Camera.Size is tied to a Camera, so building a fake one here is awkward. Returning null matches the existing null-list contract, so I'm doing that and updating the javadoc to say "null or empty".

Whether an empty list is the only case that reaches that branch needs a look at the selection loop. Callers of getOptimalSize probably need to tolerate null. That is worth checking in the LuaCameraView preview setup. In the test I'll assert that an empty ArrayList<Camera.Size> with a 1080x1920 surface returns null. It goes next to the existing null-list assertion.